The startup class that registers the generated template value resolvers lists three of the "str" namespace resolvers by names ending in "_-10", "_-1" and "_-2". A Java class name cannot contain '-', so no real class can carry those names, and looking them up by name cannot succeed. Each listed name needs to be a legal class name and match a class that exists, while every resolver still behaves as before: same namespace, same priority, same lookup result. Until then, the negatively prioritised "str" resolvers cannot be loaded and "str:" expressions fall through.

The initializer builds `resolverClasses` by adding fully qualified names as plain strings. Most end in a method name plus a hash, and the namespace resolvers end in the hash followed by a numeric suffix. Positive suffixes such as "_3" and "_5" are fine. The three negative ones, "_-10", "_-1" and "_-2" on the `StringTemplateExtensions_Namespace_Extension_ValueResolver_3442496b…` entries, name identifiers no compiler accepts. A string can hold a '-', so the list itself compiles, but nothing can declare a class under that name. The listed names and the real classes can never match.

I need a spelling for a negative suffix that is a valid identifier and cannot be confused with anything else. A double underscore works: "__10" for -10. The hash before the suffix is hex and is followed by exactly one underscore, so "__" in that position can only mean a minus sign. Spellings like "_m10" or "_neg10" would also be legal. They read less like the number, though, and a letter could be mistaken for part of the name. The sign is only cosmetic in the name anyway. The real priority comes from `getPriority()` in the class, which returns -10 for the lowest "str" resolver. Ordering therefore does not depend on the suffix at all. I will update the comment beside the list so the next reader knows why "__" appears.

Beyond this list, each renamed entry must have a class with exactly that name. The -10 resolver is being written as a `NamespaceResolver` for "str". With no parameters it resolves the name through `StringTemplateExtensions.self`, and with any parameters it returns `Results.notFound`. The "__1" and "__2" classes still need a look to confirm they exist with the matching name and the right priority. I also want to check the whole project for any other place that builds or compares these names with the old "_-" form, such as a name generator or a lookup keyed on the suffix, and change it to match.

A test should load every string in `resolverClasses` by name and fail on any that cannot be found. That directly catches a stray '-' or a mismatch between a listed name and a real class. It should also check that the "str" namespace resolvers report priorities -10, -1 and -2. Finally, it should render a template such as {str:foo} and confirm it yields "foo". Passing a parameter to that name must still fall through as not found.